Every time the sales screen is opened again, clicking "vendas realizadas", "cadastrar produto" or "cadastrar cliente" runs the action more than once. These three buttons are shared objects that outlive the screen, and each opening adds its handlers to them without removing the old ones. Reopening the screen should leave each shared button with only the handlers it had at startup plus the current screen's. The screen's "opened" handling also never runs. The sale confirmation dialog should appear positioned relative to the sales screen rather than wherever it happens to open.

Right now the constructor takes btn_elmetra, btn_cadastrar_produto and btn_cadastrar_cliente from Class_Variaveis_Vendas and adds action listeners to them. Those buttons are static and shared. formInternalFrameClosed only sets ON to false, so every frame that is created and closed leaves its listeners behind. Each click then runs once per past opening. The constructor also calls setVisible(true) before addInternalFrameListener. The opened event fires while no listener is registered, so formInternalFrameOpened never runs. The existing comment even admits that the listeners do not see those events. Separately, Interface_Confirmar_Venda is built with (null, true), so it is probably modal. Calling view.setVisible(true) before setLocationRelativeTo(this) means the location is only set after the dialog has already closed.

The fix for visibility is to move setVisible(true) so it comes after the internal frame listener is added but before the content. That way the opened and later the closed events reach the handlers, and cleanup can rely on the closed event. For the dialog, I swap the two calls so it is placed before it blocks.

For the listener leak, one option is to keep references to each listener I add and remove exactly those. That would mean threading fields through the generated UI code. Instead, when the frame closes, I walk each of the three buttons and remove any ActionListener whose class has Interface_Vendas as its enclosing class. Listeners registered by other classes, including the one present at startup, are left alone. One edge: this only matches classes declared inside Interface_Vendas, such as anonymous inner classes. If any of these registrations were a lambda, its runtime class would not report Interface_Vendas as its enclosing class. I still need to check that all three additions are anonymous classes. The fonts and margins applied to the shared buttons stay as they are, so the comment near their assignment should say that settings persist but listeners are removed on close.

A test should open the screen, close it, and reopen it. It should then check that btn_vendas_realizadas has exactly the startup listener plus the current frame's, two in total. That count proves both that the closed event fires and that the cleanup removes only this screen's listeners.